The download notification flow in ChainedCallback2 does not build against the rest of the project. Mode 4 posts a download notification with a cancel action and registers a progress listener for the download. Mode 5 registers a stored listener again when a download resumes, and mode 6 unregisters the listener when the download finishes. These steps call a notification-builder helper and an icon factory whose names are unclear or do not line up. They also cast the listener registry to a general type. I want this flow to compile and keep its behaviour: one progress listener per download key, added and removed at the right moments.

Today mode 4 gets a builder from ElementsHelper.newNotificationBuilder. It sets the title and content and adds a cancel action whose icon comes from IconCompat.e with android.R.drawable.stat_sys_warning. It then casts database.listenerRegistry, an Optional, to ListenerRegistry and registers the DownloadProgressCallback under notificationData.key. Mode 5 does the same cast, but only when state.existingListener.h() holds, and it registers the stored ProgressListener under state.key. Mode 6 casts again and calls unregister with the DownloadNotificationData key. All three casts target ListenerRegistry, which only says "listeners". What these modes actually pass around is a ProgressListener per download key.

I will make the registry its own small type, ProgressListenerRegistry. It has register(key, listener) and unregister(key) over a ConcurrentHashMap keyed by String, and all three casts will use it. Registration happens while executor work is running, so a concurrent map is the natural fit. I prefer a named progress-specific registry to keeping a generic one. The doc comment on the new type can then tie it to modes 4, 5 and 6, and the element type stays ProgressListener rather than Object. Registering the same key twice replaces the earlier listener. Unregistering a key that is not present does nothing. Both match how resume and completion behave.

For the icon I will use IconCompat.createWithResource(cxt, cancelDownloadIconRes). It takes a Context, and cxt is already in scope because it supplies the action title string. The single-int e overload is unclear, and the explicit resource factory says what it builds. The builder helper call changes to ElementsHelper.createNotificationBuilder. I still need to check that ElementsHelper exposes that exact name with a Context parameter, and that nothing else still calls the old name. I also have to update any other place that refers to ListenerRegistry, and confirm that listenerRegistry's Optional is actually populated with the new type where the database object is wired up. The order stays as it is: the notification is posted and its listener registered before the download task is created.

A test should pin down several things. Mode 4 leaves exactly one listener under the notification key, and it is the DownloadProgressCallback. Mode 5 registers the stored listener only when existingListener is present. Mode 6 removes the entry for the finished key and leaves other keys alone. The cancel action's icon should resolve to stat_sys_warning through the resource-based IconCompat.